When an admin creates a new visitor from the homepage, the flow goes through the visitor's info, then their settings, then a step for choosing residents. Nothing currently checks what happens if the admin presses Next on the resident step and then goes Back. On return, the step should list the residents again and offer a working Next button that continues the flow. If it came back empty or with Next disabled, the admin would be stuck. I want this round trip covered by a homepage test, with a screenshot of the restored step.

The homepage test class builds on LauncherHarness and already has the helpers I need. openTheHomepage and tapTile reach a menu entry, shown asserts which fragment is on screen, waitFor polls a condition, and shot captures the window. The existing visitor test only opens the edit list. Nothing drives the create flow past its first screen, so the resident step's behaviour on back navigation is untested. The production code stays as it is. This is purely a guard for a flow that has several fragments stacked on top of each other.

I start from the create tile and wait for VisitorInfoFragment. I fill visitor_first_name and visitor_last_name, since the info step probably needs a name before it lets me move on, then press next_btn. On VisitorSettingsFragment I press next_btn again. For the resident step I look up the last AdminVisitorResidentSelectionFragment that is resumed. After Back, an older instance may still sit in the fragment manager, so picking "the last one" alone could read a stale view. The residents come from its child fragment tagged "ResidentSelectionFragment", read as a ListView's adapter count.

Residents load asynchronously, and the comment I'll add records that Next becomes enabled once they have loaded. So I wait for a positive count and an enabled next_btn together, not just for the fragment to appear. Then I click Next and expect EvriVikFragment. After pressing Back through onBackPressedDispatcher, the list loads again with the screen, so I use the waitFor overload that takes the fragments list as a trigger. That way the condition is rechecked as the stack changes. I wait for the same two conditions, take a "visitor-residents-again" screenshot, and press Next once more, expecting EvriVikFragment again.

The test pins down three things: the list is non-empty after returning, Next is enabled after returning, and Next still advances. I also need imports for EvriVikFragment, AdminVisitorResidentSelectionFragment, VisitorInfoFragment and VisitorSettingsFragment. The test probably also depends on the harness's seeded data containing at least one resident, which I should confirm.